When a user flips a group's master "all notifications" switch, the app submits the group's own master-switch entry (e.g. GROUP_ALL) to the push service along with the real categories, as if it were a push tag. It is only a UI toggle. Turning a group's notifications on or off should update only that group's actual categories, in both the settings screen and onboarding.

Right now enableAllPush and disableAllPush in SubCategoriesPushGroupActivity build parallel tag_ids and status arrays sized to tags.size(), walking every entry in the NotificationTags list. The comments even say it: for a group with 3 categories the list holds 4 entries, with "GROUP_ALL" at index 0. So the master switch gets submitted as a tag of its own. The onboarding fragment's disableAllPush and enableAllPush have the same shape and the same problem. I'd rather not patch each loop with a skip condition, because the index i has to match across both arrays and it is easy to get wrong. Instead I'll give NotificationTags a method that returns a copy without the entries flagged isGroupToggle. Each of the four methods reassigns its parameter from it first, so the existing array-building code stays as it is and only sees real categories. The comments then change to say a 3-category group yields 3 entries.

While I'm in this activity, initNotifications should also run at the end of setup when showNotificationPopup is set. The tests should check that toggling a group's master switch submits exactly that group's categories, with no group-toggle id, in both the settings activity and onboarding.